The adapters for passengers and notifications still carry names copied from the chat adapter. BoardingAdapter's view holder is called ChatViewHolder, its listener field is chatClickListener, and its constructor parameter is tripClickListener. The fragments and dialogs that hold these adapters also name their fields chatAdapter. This makes the boarding and notification code misleading to read and easy to confuse with the real chat screen. Names should describe what each adapter actually shows. Behaviour must not change.

BoardingAdapter binds Children items into ItemPassengerBinding and forwards taps on imgUser to PassengerClickListener.onPassengerClick. Its names come from elsewhere, though. The nested holder is ChatViewHolder, the constructor parameter is tripClickListener, and the stored listener is chatClickListener. I am renaming the holder to PassengerViewHolder everywhere it appears: the RecyclerView.Adapter type argument, onCreateViewHolder, and onBindViewHolder. The parameter and the public field both become passengerClickListener. In Kotlin, having a plain constructor parameter and a property with the same name is fine. The initializer resolves to the parameter, so the field still ends up holding the listener that was passed in. I am not folding it into a `var` constructor property, because keeping the existing shape keeps this a pure rename. Since chatClickListener is public, I need to check for external references to it before renaming.

The same cleanup applies to NotificationsAdapter (NotificationViewHolder, notificationClickListener). ChatAdapter only needs tripClickListener renamed to chatClickListener. The fields named chatAdapter in BoardingFragment, BoardingDialog and NotificationsFragment become boardingAdapter or notificationsAdapter. I am leaving NotificationsAdapter's onOpen carrying no item alone, because that is a behaviour question and not a naming one. There is no new logic to test. A successful build, plus a quick check that tapping a seat still reaches onPassengerClick with the right passenger, is enough.